The item-category list in this fragment misbehaves around refreshes. Without an internet connection, pull-to-refresh leaves the spinner turning forever. When the database query fails, the user sees nothing, only a log entry. While a load is in progress, the lists the adapter reads from are emptied and refilled on a background thread, so the list can flicker, show partial data, or crash. The refresh should always end, errors should be shown to the user, and the displayed list should change only when a load finishes.

Right now the fetch routine runs the category query off the UI thread. Before reading the result set, it calls stockTypes.clear() and filteredData.clear(), then adds a new ListStockType for each row to both lists. Those are the same lists the adapter and the search filter read. So while rows are still arriving, any layout pass or filter call on the UI thread sees a half-filled list that is being changed underneath it. On failure, both catch blocks only log and set result to false. Separately, the onRefresh handler calls getStockTypes only when ClassInformation.checkForInternet succeeds, and it does nothing otherwise, so the spinner never stops.

My plan is to read the rows into a local list and publish it to a loadedStockTypes field only after the loop finishes. Then, inside the existing runOnUiThread block, I assign stockTypes from that field and build filteredData as a fresh copy before creating the adapter. This way the shared lists change only on the UI thread, in one step. I'm choosing this over synchronizing or posting each row, because the UI already rebuilds the adapter at that point and needs only the final result. If a query fails partway through, loadedStockTypes keeps its previous value, so the last good data stays on screen.

For errors, I reuse info.showSnack with the colorError style, just as other paths use it. I still need to confirm that showSnack is safe to call from the background thread or marshals to the UI itself. In the offline branch I call swipeRefresh.setRefreshing(false). Tests should check that the spinner stops when offline, that a snack appears on a SQLException, and that filtering while a load is running never sees an empty or partial list.